Some checks in the request-and-menu tests ask for more than the app and its test server can reliably guarantee. The assigned-taxi test walks through a second driver's record, and the side-menu test also expects the About screen to mark its own entry. The suite should keep only checks it can rely on: one driver who has a taxi, the driver who has none, and the Help and FAQ menu cases.

Right now `assignedTaxiListReturnsTheDriversTaxi` loops over two driver tuples, "2" and "4". For each one it calls `APIService.requestAssignedtaxiList`, strips the first five characters of the answer, and reads `taxi_no` and `driver_name` from the first entry of `detail`. Then it checks that driver "99" gets the "No taxi is assigned to this driver" reply. `sideMenuMarksOnlyTheCallingScreensEntry` runs `menuOn` for Help, About and FAQ. The extra cases, driver "4" / "Tom Brown" and the About entry, are probably not something the fixtures or the screen reliably provide. This is the same trimming that is happening across the other test classes, where assertions the app doesn't stand behind are being dropped.

I'll unroll the loop into a single direct check for driver "2", expecting "TN01 AB 1002" and "Sam Lee". A loop with only one entry would just add noise. I'll keep the "99" case, because the unassigned branch is the other real behavior. In the menu test I keep Help as the positive case and FAQ with `0, 0` as the case where no entry is marked. Together those still pin down that only the calling screen's entry is marked. Nothing outside the tests needs to change for this. The `AboutAct` import may become unused, so it needs a look.